The shared viewer dialog's confirm-button handler parameter is being renamed. The Flutter navigation manager still passes `confirmCallback` in two places: the "no configured email" prompt and the share-log confirmation. These call sites have to use the new name so the app compiles and both dialogs behave as before.

Today both places in FlutterNavigationManager build a CommonViewerDialogFragment with type 3 and hand the confirm action in through the named argument `confirmCallback`. In the no-configured-email case the action just dismisses the dialog. In the share-log case it dismisses the dialog and then calls `fragment.submitShareLog(content)`. The dialog fragment's constructor is probably getting, or already has, a parameter named `confirmClick` in place of `confirmCallback`. Kotlin named arguments are checked at compile time, so these call sites would stop building. The fix is to rename the argument and keep each lambda body exactly as it is.

I'd rather update the callers than keep a compatibility alias in the dialog class, because the rest of the project is probably moving to the new name too. Any other CommonViewerDialogFragment call sites elsewhere still need a look. A test should confirm two things: tapping confirm on the email prompt only dismisses it, and on the share-log dialog it dismisses and then submits the log content.